The names around resized image loading mislead readers. The interface that receives a loaded bitmap is called ImageSource. LoadRequest stores a completion callback in a field named `options`, and `loadResized` calls its callback parameter `size`. Rename these so each name says what the thing does, with no change in behaviour.

Right now LoadRequest keeps an ImageSource in `source` and a HandlerComponent.CompletionCallback in `options`. Its doc comment says the source, size and callback are fixed at construction. ImageSource only declares `onImageLoaded(Bitmap)`, so it is a callback, not a source. In HandlerImpl.loadResized the parameter is called `size`, even though it sits next to width and height, and the listener calls `size.onImageLoaded`. Anyone reading this would guess wrong about what gets passed in.

I'll rename the interface to ResizedImageCallback. I'll call the field and parameter `imageCallback`, rename `options` to `completionCallback`, and reword the class comment. The `loadResized` parameter in HandlerComponent and HandlerImpl becomes `callback`. Renaming the interface alone would leave the misleading field names in place. The public fields change names, so anything that reads `source` or `options` probably needs updating, and I still need to search for those uses. Behaviour stays the same, so the existing tests only need to compile against the new names.